The data loading helper class in the eye-test code is hard to read because its local variables have vague or abbreviated names: array1, array2, mArr, arr, obj, ar, rnd, a, and a throwaway Drawable d. Anyone maintaining the question loaders has to work out from context what each one holds. Rename these locals and parameters so they say what they hold, and drop the intermediate drawable variable along with the import it needs. Nothing else should change: question order, shuffling, parsing, skipping of bad items and image handling must all behave exactly as they do now.

The loaders in DataLoader work, but their local names make the code harder to follow than it should be. In loadCentralData, two lists called array1 and array2 hold the candidate indices 0–1 and 2–4. They are shuffled, and their first elements are interleaved into mArr, which becomes the question order for DataHolderCentralVision. laodAsigmatismData fills a list called arr with 0 through 3. Each JSON-driven loader pulls its element into obj and reads fields from it: the colour blindness, duochrome, contrast and plain Question loaders all do this. shuffleArray takes ar, uses rnd, and swaps through a temporary called a. None of these names says what the value is for.

I want each name to describe its role. The two candidate lists in the central-vision loader become firstGroup and secondGroup, and mArr becomes questionOrder. I reuse questionOrder in the astigmatism loader, because that list plays the same role there. Every obj becomes questionJson, since each one is the JSON object for a single question. In shuffleArray, ar becomes array, rnd becomes random, and the temporary becomes swapped. I am deliberately leaving the misspelled method name laodAsigmatismData alone. It is a public static method and callers elsewhere probably use it, so renaming it is a separate change with a wider reach. The same reasoning keeps the shuffleArray signature the same apart from the parameter name, which callers never see.

In the last question loader, the image code fetches a Drawable into d and immediately passes it to setIMAGE. I can pass the getDrawable result straight to setIMAGE. That is the only place Drawable is named in this file, so the android.graphics.drawable.Drawable import can go too. The getDrawable call stays inside the same inner try, so an unknown image name still leaves the question without an image instead of dropping it.

The main risk is behavioural, not cosmetic, so I have to keep the order of operations exact. In loadCentralData, the first element of each group is taken, then both groups are shuffled again, then the first element of each is taken again. That sequence must not move. In the JSON loaders, the cast of jArray.get(i) stays outside the per-item try, so a non-object element still ends the whole load. Field parsing such as Integer.valueOf on the id, getDouble on vision and the "null" image check stays inside the try. The shuffleArray loop keeps its bounds: i runs from length minus one down to 1, and nextInt(i + 1) still includes i. The comments that describe these behaviours stay accurate because none of the behaviour changes.

Beyond this file there should be nothing to update. All the renames are locals or a parameter, and the public method names and signatures stay as they are. I'll still check that nothing else in the file refers to Drawable before removing the import.

Tests should pin down that the behaviour is unchanged. The central-vision question order should always have four entries. Positions 0 and 2 should come from {0, 1} and positions 1 and 3 from {2, 3, 4}. The astigmatism order should be 0 through 3. A colour blindness item with a non-integer id should be skipped while the others load. shuffleArray should leave arrays of length 0 or 1 unchanged, and for any length it should return a permutation of the input.